The package browser now lists packages for several countries (Germany, Mexico, Spain, United States), and Spain has its own 60-minute package. The purchase tests still pick "the 60-minute package" by that label alone, which no longer points at one package. They should reliably reach the Germany 60-minute, 1,200 DENT package and its checkout, and be able to pay in a currency other than DENT.

Today `buyToKeep` taps "60" in the browser, opens the send-later checkout, picks DENT in the payment options sheet and presses `checkoutButton`. Once the browser shows more countries, "60" also matches Spain's row ("ES 1,100 60 MIN"). The `tap` helper probably resolves the first matching view, so the tests could end up buying the wrong country's package or fail in an unclear way. The price "1,200" is the Germany 60-minute package's own label, so I tap that instead. That is more precise than relying on list order or adding a country filter to the helper.

I also want checkout tests that choose a different currency and may stop before confirming. So I split the steps up to currency selection into a `keepCheckout(browser, currency)` helper that returns the checkout screen. `buyToKeep` becomes that helper with "DENT" plus the checkout press, and existing callers keep their behaviour. The KDoc should name the package as Germany at 1,200 DENT, so nobody brings the ambiguous label back. A test should pin down that the checkout opened really is the Germany package.